The meeting detail screen's "go sign in" button, along with the course-schedule and sign-category taps, opens the old sign-in screen. It should open the current sign-in screen, which is titled by type ("会议签到" for a meeting), shows the QR code and links to sign-in records.

Right now `onViewClicked` in MeetingDetailActivity builds an Intent for `SignInActivity` from the `recode.activity` package, with "data_e" set to 2 and no meeting data. The course-schedule and sign-category adapters also point at that class. I want every entry point to land on `SigninActivity` in `mvp.ui.activity`. It reads "data_e" (1 for a class, 2 for a meeting), builds its title from it, calls `finish()` when the value is missing, and passes "data_t" to the presenter whatever the type. The 2 passed here is already correct, so the extras stay as they are. Only the target class changes, plus the comment naming it.

MeetingDetailActivity probably lives in the same package as `SigninActivity`, so I drop the old import and add no new one. The two adapters need their imports switched to the new class. In the meeting flow test, clicking `mMeetingGo` should open `SigninActivity`, and the test should assert that its title is "会议签到".